The grid option picker's listener now declares its callback as onItemSelected rather than onItemClick, so the cgth operate screen's three pickers (warehouse, handler and payment method) no longer match it. They need to implement the new callback, so that choosing an option still fills the matching field, saves it as the default under "CgthInfo" and closes the dialog.

On this screen, tapping img_maninfo_more, img_jbr or img_fkfs opens showOptionPicker with a list from the presenter and an anonymous AlertBuilder.GridItemListener. Each listener overrides onItemClick(alertBuilder, position, value). The handler and payment listeners set their edit field, store the value with SpUtils.putValue under "CgthInfo" (keys "CgrkDefJbrmc" and "CgrkDefFkfs"), and dismiss the dialog. The warehouse listener sets warehouseEdit and, going by its comment, saves a default the same way. The listener's abstract method is being renamed to onItemSelected, probably in AlertBuilder itself. With @Override on each method, these three classes stop compiling until they follow the rename.

I will rename the method in all three listeners and leave their bodies alone, so the fields, the stored keys and the dismiss call behave as before. I won't add a default onItemClick that forwards to the new method. That would keep two names for one callback and hide stale callers. Other screens that use GridItemListener probably need the same rename, and I should search the project for them. There is no new logic to test, so a successful build is the main check. Beyond that, a picker test should confirm that selecting an entry still writes the field, saves the "CgthInfo" default and closes the dialog.